When the grocery segment offers more than one service, such as grocery delivery plus store pickup, the home screen requests data for whichever service happens to be last in the list. It should instead load data for the chip that is shown checked, which at start is the first service. Otherwise users see content for a mode they did not pick.

Today setupView in HomeFragmentGrocery loops over arr_services with k and sets the static val from getArr_services().get(k).getType(). So after the loop, val reflects the last service. For types [1, 2] that leaves val = 1, and the home-screen request goes out with self_pickup=1 while the first chip, grocery delivery, is checked. I want the flag to follow the selected chip's index instead. That is position, which starts at the first service. I will index with get(position) in all three branches that repeat this check, rather than breaking out of the loop early. Breaking early would still ignore the user's later chip choice. I will also update the comment on val to say it follows the selected chip.

For the test, I will add a second service with type 2 ("Store pickup") to the GROCERY home segment in the fake backend. It should assert three things. First, the first service_type_name RadioButton is checked. Second, the request to user/grocery/home-screen has a self_pickup param equal to "0". Third, it waits for both the request and the chips before checking.